When I pick a picture from the gallery, or take one with the camera, and the app can't copy it into its own storage, the media menu still goes on and tries to insert it. Nothing should be inserted and the editor should not be marked as changed. Behave exactly as if the pick had been cancelled.

In onActivityResult, for an OK result, the picked URI (gallery) or cameraUri (camera) goes through copyUriToFile. The result is passed straight into new File(imagePath), then Uri.fromFile and imageTool.loadImage. After that a MessageEvent is posted. copyUriToFile probably returns null when the copy fails, for example when the source file doesn't exist. In that case new File(null) throws, or at best a bogus image gets loaded, and the event that marks the document as changed can still go out. The comment already says a cancelled or failed result inserts nothing and posts no event. A failed copy should fall under the same rule.

The simplest fix is to return early when the path is null, in both branches. I put the check right after each copy rather than once after the if/else, because loadImage sits inside each branch. The early return also skips the MessageEvent. I still need to confirm that copyUriToFile really signals failure with null and not with an exception.

The test should pick a file that doesn't exist yet and send an OK result. It should then assert that no image is in the editor and that hasChanges stays false. After writing the file and picking it again, insertion should work normally.